The certification-by-phone screen and several sibling screens (passcode certification, mall product detail, dispute registration) are full of bare numbers: request types such as 40311 and 86101, result codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111, and error-view states such as 10011, 10021, 10041, 10051 and 10061. Nobody can tell what a branch does without looking up each number, and a mistyped code would go unnoticed. These screens should refer to these values by meaningful shared names. What each screen shows and does for every result code must stay exactly the same.

Right now the phone certification fragment drives all its behaviour with integer literals. On view creation the error view is set to 10021 until loading finishes. The user-info load calls `dataCommunication` with 40311, and the auth request uses 86101. The result switch treats 10200 as success. For 10200 with data the error view goes to 10011, and for 10200 without data it goes to 10051. The failure switch sends 10201 to 10041 with the server message and 10210 to 10051 with the message. For 10220 and 10230 it clears the stored user info and shows 10061. For 20101 and 20111 it shows 10041 with the network error string. Any other code leaves the view alone. The same numbers appear in the passcode, mall product and dispute registration fragments.

The problem is readability and drift, not a wrong result. Each screen re-types the same codes, and the only way to know that 10051 means "go back" or 10061 means "sign in again" is to read `CommonErrorView` and `DataModule`. I want every one of these literals replaced with a named constant from `ApplicationCommonData`. The error-view states become READY, NONE, BACK, RETRY and SIGNIN. The result codes become RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, STATUS_FAILURE and STATUS_ERROR. The request types become MY_USER_INFO and AUTH_REQUEST. I still need to check that each constant's value equals the literal it replaces. If any differs, behaviour changes silently.

I could give each fragment its own private constants, or move the codes into `DataModule` and `CommonErrorView`. Private constants would just copy the duplication under new names. Splitting the names across two classes would make callers import from several places for what is really one vocabulary. One shared holder that every fragment imports keeps a single source of truth and a single lookup. An enum would be cleaner in theory, but `dataCommunication` and `setErrorView` take ints and the listeners receive ints. Changing those signatures reaches well beyond these screens, so int constants are the low-risk step.

One edge case matters in Java. The fragment uses `switch` on `resultCode`, so every case label must be a compile-time constant. The new fields have to be `static final int` with literal initializers. A value computed at runtime will not compile. Two constants that share a value would also produce a duplicate case label. That is a useful guard, because it would catch an accidental collision between, say, the packet and sign-in codes. The comments next to these branches still quote the raw numbers, such as "State 10021" and "a reply with 10200". They stay accurate as long as the values are unchanged.

Beyond this fragment, every file that uses these literals needs the same treatment and an `ApplicationCommonData` import. That includes the passcode fragment's if-chains, the mall detail request with 11141, and the dispute upload with 60611. That means names for those request types too. I also still need to look through the remaining fragments for stray literals, so the conversion is not left half done.

A test should pin down that behaviour is unchanged. For each result code delivered to `onResult` and `onFailure`, the error view must end in the same state as before. 10220 and 10230 must still call `getUserInfoData().init()`. An unlisted failure code must still leave the view untouched. A simple assertion that each new constant equals its old numeric value would also catch any transcription slip.